Layout nodes created inside the item content lambda do not pick up the composition locals in effect where they are emitted. Each Box-style node is set up with the composer's whole slot table instead of the local map that applies at that point. So values provided above an item, like a theme, density or any custom local, may not reach the node or its materialized modifiers, and nested providers are not respected. Every node emitted here should carry the composition-local map current at its emission point, consistent with how the modifier is materialized against the same composer.

Every node emission in this lambda follows the same pattern. It picks a modifier, builds a box measure policy with `ui.Alignment.topStart`, reads `compoundKeyHash` from the composer, and reads one more value from it. Then it materializes the modifier and grabs the `ComposeUiNode.constructor` factory. A comment above the first site says these reads happen before `startNode`, so the captured state is the one in effect before the node's group opens. The extra read is `getSlotTable()`, stored in locals `slotTable` through `slotTable9`. Judging by where it sits next to the key hash and the materialized modifier, that value is probably what gets applied to the node later as its local context.

That is where it goes wrong. The slot table is the composer's whole storage, not the set of locals resolved for the current position. A node handed the slot table has no direct view of what was provided on the path to it. A provider wrapping one item, or one box inside another, is not reflected. What the node needs is the current composition-local map, read at the same moment as the hash: before the node starts, so the node's own group is not yet counted.

I could leave the slot table in place and have the node code resolve locals from it lazily, using the key hash as a position. That puts lookup work on every node and depends on the slot table still matching that position when the node reads it. That is fragile once recomposition moves groups around. Reading the resolved map at emission time is simpler and matches the capture-before-`startNode` intent the comment already states. So I am replacing each `getSlotTable()` call with `getCurrentCompositionLocalMap()` on the same composer. I leave everything else in each block alone: hash, measure policy, materialization order, factory.

The locals stay typed as `ComposeSlotTable`. I need to confirm that the accessor's return type is assignable there, or that the composer side declares it that way. If not, the local types and whatever consumes them downstream need to change together. I also want to check that the consumer really treats the value as a local map and not as slot storage. Otherwise swapping the source would compile but misbehave.

There are nine sites, each on its own composer instance: `composer`, `composer3`, `composer4`, `composer7`, `composer8`, `composer10`, `composer12`, `composer13`, `composer15`. Each has to read from its own composer so nested boxes get the map for their own position, not a parent's. The same read-before-`startNode` ordering has to hold at every site. Reading after would fold the node's own group in. Other emission sites in the project probably use the same pattern and should get the same treatment. The composer-side accessor also has to exist and return the map current at the read position.

A test should provide a custom composition local above an item and assert that a node emitted inside the item sees that value through its modifiers. A second case should nest a provider between two of these boxes and check that the inner box sees the overridden value while the outer one sees the original. A recomposition case that changes the provided value should confirm the node picks up the new map rather than a stale one.